Importing storage data always reports success, even when nothing was actually stored, because the backends only log failed writes. Importing teams also merges with what is already there, so teams that are missing from the import file survive. The import should leave the stored teams exactly matching the file. It should report failure whenever the stored progress or teams do not read back as the file says.

Today importPlayerProgress and importTeams return false only when the file can't be read. After that they call saveProgress or saveTeam for each entry and return true without checking anything. The backends only log a failed write, so a broken store (such as a SQLite store that can't be written) still produces "Data imported successfully". The only reliable signal I have is to read the data back. So for progress, after each saveProgress I call loadProgress for that UUID and compare it with the JSON element from the file, and I AND the results together. Progress import stays additive, and only the file's players are checked. Teams differ, because an import should replace them. First I delete every id from loadAllTeams that the file doesn't contain. Then I save the file's teams, rebuild a JsonObject from loadAllTeams, and require it to equal the file's object. The whole sequence is wrapped so that a RuntimeException from the backend is logged and gives false instead of escaping.

This changes the tests. Because teams are now replaced, tests that wrote "{}" or a single team would wipe the teams the host already holds. They should start from an export and add to it. One test should plant an extra team file and assert that it is gone after the import. Another should check that import fails on a store that can't be read or written.